The countdown bottom sheet on the tracking screen references its base class and event bus through short, unclear names such as c_2 and p.b.a.c_2.b().f(...). These are hard to read and fragile against library updates. It should use the real public Material and EventBus APIs, keeping the cancel behaviour exactly as it is.

Right now CountdownDialogFragment extends a base class imported as i.d.a.d.r.c_2. The cancel button's click listener reports cancellation by calling p.b.a.c_2.b().f("_onCancelCountdown"). It then cancels the timer, so it stops ticking once the sheet is gone. The button label comes from countdown.getButton(). The intent behind these names is clear from how they are used: a bottom sheet dialog fragment, and posting a string event on the default event bus. I'll switch to BottomSheetDialogFragment and EventBus.getDefault().post(...). In Kotlin, countdown.button reads more naturally than calling the getter. Several other classes are moving to named library calls in the same way, including NewsActivity, MapActivity and TrackingStatusLine, so this keeps them consistent.

The event payload must stay exactly "_onCancelCountdown", because a subscriber, probably in TrackingActivity, matches on it. I still need to confirm that subscriber is registered on the default bus. The timer must still be cancelled before the dismiss. A test should check that tapping cancel posts that exact string once on the default EventBus and stops the timer.